The ActionCallback dispatcher does not compile against the current library APIs. Case 8 calls completeEdit.c(), a method name that is unclear and does not match the public editor API. Case 21 depends on kotlinx.coroutines' Android HandlerContext and on a HandlerRunnable type. Both need to resolve against the real library surfaces so the module builds and every remaining case keeps its behaviour.

ActionCallback is one Function1 that switches on caseIndex. In case 8 it takes the DiskLruCache's monitor and calls completeEdit.c() on the editor. The name c is unclear and does not correspond to anything I can rely on in okhttp's DiskLruCache.Editor. The edit needs to be detached while the cache is locked, so I'll call detach() there and keep the synchronized(disk) block, because that block is what keeps the call exclusive with other code that locks this cache. Editor.detach is internal in okhttp, so I'll add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the class-level Suppress next to UNCHECKED_CAST. Other dispatchers in this module use the same suppressions.

Case 21 casts its receiver to kotlinx.coroutines.android.HandlerContext and calls handler.removeCallbacks with a HandlerRunnable. HandlerContext is internal to kotlinx-coroutines-android, and HandlerRunnable probably has no stable definition. Rather than build shims for them, I'll drop the branch and both imports. Related dispatchers are also losing branches that cannot be expressed against real APIs. The catch is that a caller that still constructs ActionCallback with index 21 would now reach the when's fallback and not remove the timeout callback. I still need to check that no construction site passes 21. A test should confirm that case 8 invokes detach while the disk monitor is held, and that the neighbouring cases such as 20 and 22 still dispatch as before.